Both ScreensTest and the StartApp runner have their own copy of the steps that launch FeedListActivity and wait until its progress indicator is gone or a toast appears. The two copies can drift apart. Tests should share one way to open a feed list and wait for it to settle.

ScreensTest has a private helper, waitForList(feed). It builds a FeedListActivity with Robolectric from an intent that carries the "feed" extra, sets it up, and then calls FeedServer.waitFor until articlelist_progress is GONE or ShadowToast holds a toast. StartApp does the same build-and-wait inline, but its intent is the one HomeActivity started. The wait condition is written twice, and that is the part most likely to change.

I will put one static helper in FeedServer, next to waitFor, since both callers already use that class. It takes an Intent rather than a feed name, so StartApp can pass getNextStartedActivity() directly. ScreensTest then builds its own intent with the extra. FeedServer needs imports for Intent, View, Robolectric and ShadowToast. StartApp no longer needs its View import, though ScreensTest still uses View for titleOf. The behaviour must stay the same. The test that runs without a server should still see the network-error toast. The article-list tests should still get a filled list.